When an attribute filter is saved, the can-be-related element writes its relation ID with a "0x" prefix, but its mtypeID attribute is written as bare hex. Please write mtypeID in the same "0x"-prefixed form, so that both IDs look alike and nothing can read the hex as decimal.

Today the CanBeRelatedNode branch in AttributeFilterParserContext creates a "can-be-related" element. Its text is "0x" plus the relation ID in hex, masked with 0xFFFFFFFFL. Its mtypeID attribute gets the same masked hex but no prefix. The comment even records the mismatch. A bare hex string like "10001" cannot be told apart from a decimal number, so whatever reads the element back has to know this one field is special. The simplest fix is to add the "0x" prefix to mtypeID, keep the 32-bit mask, and change the comment to say both IDs use the prefix.

Before I make this change, I need to check the reading side. The parser that handles can-be-related probably parses mtypeID as plain hex. If so, it has to accept the prefix, and ideally still accept old files that have bare hex. A test should write and reread a node with a high-bit mtypeID such as 0x80000000. It should confirm the output is "0x" plus lowercase hex and that the ID survives the round trip.